The search result page's 全部 tab now also lists the first matching articles and videos. Because that tab stays attached, the article and video tab tests, which read text from the whole window, can match text shown on 全部. They need to check only their own tab's content.

Right now the test builds SearchResultActivity, taps "技巧", and then reads all texts from the window's decor view. It waits for "冬季钓鲫选饵", asserts "调漂的四个步骤" is absent, and asserts "鲫鱼" is present. The 全部 tab is attached alongside and lists the first matching articles too, so the root view is ambiguous. A match could come from the wrong page. An absence check could also fail because 全部 shows something the article tab correctly filters out.

I'll scope every check to the article tab's own view. To get it, I take the first fragment in the support fragment manager that is a SearchArticleFragment and use its getView(). That is more direct than walking the view tree to find the tab's pager page, which would depend on the layout. The video test needs the same treatment using VideoSearchList. The test should still pin down all three facts, the waited-for title, the excluded title, and the keyword, but only within the tab.